The Platform and login API names hide what they hold. setTag stores the user id, getScreenWidth returns the splash layout id, and setDialogCallback actually launches the portal app. Callers have to lean on comments to use them right. Rename these members so each name says what it does, with no change in behaviour.

In JPLoginController, the user id is passed to Platform.setTag after a session is serialized, and setTag("") is called when the session is cleared. The consumer key and secret setter is named setConsumerInfo2, yet its log line already says setConsumerInfo. Platform is worse. setScreenInfo(width, height, density, rotation) stores a splash layout id, a close-button image id and a balance icon id. setDialogCallback delegates to backend.showDialog, which either opens the portal app or opens a user profile, depending on the overload. JNIProxy even needs a comment explaining that the "screen width" is a layout id. I would rather rename these than add more comments. The names become setUserId/getUserId, setResources with getters for the splash layout, close button image and balance icon, launchPortalApp/openUserProfile on both Platform and Backend, and setConsumerInfo.

This is a pure rename, so every caller must move together. That means JNIProxy, JPPlatform's overrides, GoogleBillingController, JPBalanceButton, Ralnevan.registerResources and JPPlatformTest. Other callers probably exist and still need a search. Existing tests should keep passing unchanged apart from the new names. The portal download URL should still carry the stored user id.